The player info panel has a "no war" button on its left side, but tapping it does nothing. Tapping it should open the truce page so players can view or manage their truce from the panel, the same way the panel's other buttons already work.

In the view setup, PlayerInfoPanel wires only some buttons to its onClick handler, among them titleEditButton, iconEditButton and flagEditButton. The button with id btn_left_nowar sits in rootView but never gets a listener, so taps on it do nothing. The panel already implements View.OnClickListener and tests v.getId() in an if/else-if chain, so I want to register the button with `this` and add a branch there, not attach a separate anonymous listener.

The truce page needs server data, so the branch plays the usual button sound via SoundPlayer.playButtonSound((byte) 1), calls GameActivity.instance.showLoading(), and sends request 2026 through GameData. Opening the page happens when the reply arrives, so onProtocolFinished still needs a case for 2026. That case must hide the loading indicator and open the truce window, and it should probably also hide it on failure so the spinner never sticks. A test should check that a tap sends exactly one 2026 request and that the page opens only after the reply arrives.